Several view lookups cast the result of findViewById to View, which is already the type it returns. Lint and IDE inspections flag each one as a redundant cast. These casts should go, so the warnings stop cluttering the code and reviews and the behaviour stays exactly the same.

In CommentAdapter's getView, the holder setup assigns holder.reportView by casting the result of findViewById(R.id.report_view) to View. findViewById already returns View, so the cast adds nothing. ReadMessageActivity does the same for sessionSelectIndicator and commentSelectIndicator. The casts to real subtypes, such as TextView, ImageView and Button, still matter with the older non-generic signature, and I leave them alone. I only drop the casts whose target is exactly View. This keeps the cleanup small and avoids depending on which compile SDK is in use.

Behaviour cannot change. The bytecode is equivalent, and the holder fields and the activity fields keep their declared types. Other files probably have the same pattern, and I plan to sweep them in the same pass. A test adds little here beyond the build compiling and the lint warning going away. At most, a check that the comment row still finds report_view is enough.